The existing-cases view in intake lists the same case more than once when a person holds several qualifying roles on it, for example both primary and member. Each case should appear only once, so caseworkers don't see confusing duplicate rows.

Right now the loop over caseParticipantRoleList keeps every CaseParticipantRole whose type is MEMBER or PRIMARY. A participant can hold more than one such role on the same case, so filteredCaseParticipantRoleList can contain several entries for one case. Everything built from that list later probably turns each entry into a row, which is where the duplicates come from. The type filter itself is correct. The gap is that nothing deduplicates by case.

I'll track the case IDs already kept in a HashSet<Long> and add a role only when its caseParticipantRole.getCase().getID() has not been seen before. Set.add returns false for a repeat, so the check and the record happen in one step. I could dedupe later, when the output is built, but filtering here keeps the rest of the method unchanged. The first qualifying role in list order wins, so if the later code reads the role type, the row may show MEMBER instead of PRIMARY depending on order. That still needs a look. A test should give a participant both PRIMARY and MEMBER roles on one case plus a role on a second case, and expect exactly two entries.